Config changes made in code are not being saved. If I fetch a config, set a value (for example `Top.Players-Per-Page` in `config.yml`) and then call `saveConfig("config")`, the file on disk does not change. `reloadConfig` also has no visible effect on what the plugin reads. Every config file should have one shared in-memory copy, so that values set through `getConfig` are written out by `saveConfig`. `reloadConfig` should refresh that same copy from disk. Without this, settings changed at runtime are silently lost.

Each `getConfig` overload builds the `File` and calls `YamlConfiguration.loadConfiguration` every time, so every caller gets a brand-new object. `saveConfig` does the same. It loads a fresh copy from disk and saves that copy straight back, so anything a caller set on its own copy is thrown away. `reloadConfig` has the same flaw: it loads a new object, calls `load` on it and then drops it, so nothing anyone holds is refreshed. Reading the file on every lookup also means repeated disk reads for values like the Anti-AFK timer.

I'll keep one `FileConfiguration` per file in a `HashMap` keyed by `File` and fill it with `computeIfAbsent`. Both getters then return the same instance for the same path. `saveConfig` and both `reloadConfig` overloads will go through `getConfig`, so they act on that shared object. I could instead have `saveConfig` take the config to write. Callers already follow a get, set, save pattern, though, and caching keeps the public methods exactly as they are. The trade-off is that edits made outside the plugin only appear after `reloadConfig`, and the comment on `getConfig` needs to say so. Comments in callers that still claim the file is reread on every call, such as the one in `AntiAFK`, need updating as well.

Edge cases to check:
- `File` equality depends on the path string. The folder overload concatenates strings while the main overload uses the parent constructor, so I should confirm that both produce the same key for the same file whenever that matters.
- A missing file still yields an empty configuration through `loadConfiguration`. However, `reloadConfig` calling `load` on a missing file throws, and that is only printed.
- I need to check whether `load` on an existing `YamlConfiguration` clears old keys or merges into them.
- `HashMap` is not synchronized. Whether any scheduled task touches configs off the main thread still needs a look.

A test should get `config`, set `Top.Players-Per-Page` to 3, call `saveConfig("config")` and assert that the file on disk contains `Players-Per-Page: 3`. That pins down that the getter and the save share one instance.